Code that converts between model, world and screen coordinates still catches `ConversionException`. The codebase is moving to `TLcdOutOfBoundsException` as the exception that signals a point cannot be transformed. All callers, starting with `PolylineMeasure`, need to catch that type, with no change in fallback behaviour.

In `PolylineMeasure`, the angle computation projects a start and an end point to screen coordinates. It returns `Math.atan2` of the screen deltas, and it returns 0 when a `ConversionException` is caught. The project is replacing `ConversionException` with `TLcdOutOfBoundsException` across the board. The same swap appears in `BoundarySearchIterator`, `ModelClipCache`, `CornerLabelPainter`, `ViewUtil`, `PathClipper`, the WKT parser, and the `throws` clause of `RotatedTextLabel.placeLabel`. This file has to follow, or it will probably stop compiling or catch the wrong type.

The fix is a straight rename of the import and the catch clause. I'm not widening the catch to a general exception, which would hide unrelated bugs. The fallback stays 0D. A test should check that an unprojectable endpoint still gives 0, and that a normal segment still gives the `atan2` angle. I still need to check any other catch sites or `throws` declarations that are not yet migrated.